Many provider fields on the app's dependency container have names that say nothing true about what they supply. Callers fetch `contactLookupCacheProvider` and cast the result to a system-extensions service. They fetch `httpClientFactoryProvider` and get a brand retriever, and `notificationRouterProvider` hands back a push message factory. Several logging and URL-related providers carry similarly unrelated names. This misleads anyone wiring or reading dependencies and invites wrong casts. The provider names should describe what each one actually returns. Every consumer should keep receiving exactly the same object, with no change in construction order or binding behaviour.

Today AppComponent declares a long run of ProviderSupplier fields. Each is assigned in the constructor through FragmentHelpers.toSingle(this.self, n), and the integer picks the binding branch in ProviderFactory. The field name plays no part in resolution. A mismatch between name and product is therefore invisible at runtime, but it shows at every call site as a cast that contradicts the name. ProviderFactory reads contactLookupCacheProvider and casts it to SystemExtensionsService. SelectExtensionFragment and CallManager2 read the same field as SystemExtensionLookup. The licence-related branch pulls a BrandRetriever out of httpClientFactoryProvider. The push branch takes a PushMessageFactory from notificationRouterProvider.

The fix is to rename the fields to what they produce. I am sure of three of them because their call sites cast the result: contactLookupCacheProvider becomes systemExtensionsServiceProvider, httpClientFactoryProvider becomes brandRetrieverProvider, and notificationRouterProvider becomes pushMessageFactoryProvider. The others are clockSourceProvider, appSessionProvider, engineServiceProvider, lifecycleTrackerProvider, storeRepositoryProvider, remoteSourceProvider and callScreenControllerProvider. For those I go by what the matching ProviderFactory branches for indices 3, 8, 7, 13, 30, 46 and 107 build, which gives logcatSinkProvider, logStorageProvider, logFileSinkProvider, logLineFormatterProvider, urlSelectorProvider, environmentInfoRetrieverProvider and mainScreenVmProvider. The logging names sit next to logWriterProvider and loggerProvider, which fits them being pieces of the logger's graph. I should recheck each of those branches before settling the names, since this is where I am most likely to introduce a new misnomer.

I considered a second approach: leave the fields alone and add comments, or add typed accessor methods over the old fields. Comments rot, and accessors would double the surface without fixing the misleading field that callers already use. A plain rename is a mechanical change that the compiler checks, so every stale reference fails to build instead of silently resolving.

The constructor comment carries the main constraint. A field that another field reads while it is being constructed must be assigned on an earlier line, or it can still be null when read. So I rename in place. I keep every declaration and every assignment at its current position and keep each index argument unchanged: 3, 8, 7, 13, 30, 46, 47 and 90, 107, 182 stay exactly where they are. Nothing about which singleton is created, or when, should move.

Every consumer of the renamed fields has to follow. That includes the ProviderFactory branches, SelectExtensionFragment's injection block and CallManager2's constructor arguments. I also want to rename the local variables in ProviderFactory so that, for example, contactLookupCache becomes systemExtensionsService and notificationRouter becomes pushMessageFactory. While in the push area, PushTokenScheduler casts pushTokenProvider to PushConfigProvider, which is only an import alias of PushTokenSource. That cast is noise, so I drop the alias and read tokenStream directly. This needs pushTokenProvider to already be typed as PushTokenSource, which I should confirm. Any remaining references, such as other fragments or anything that looks fields up by name through reflection or generated code, still need a search before I call it done.

For verification, the build is the first gate. Beyond that, a test should check that each renamed provider still yields an instance of the type its callers cast to. For instance, systemExtensionsServiceProvider.get() should be usable as both SystemExtensionsService and SystemExtensionLookup, brandRetrieverProvider.get() should be a BrandRetriever, and pushMessageFactoryProvider.get() should be a PushMessageFactory. It should also check that repeated get() calls return the same singleton as before.